The Chinese text conversion helpers that the forecast view uses for Taiwan users (the region check and the simplified-to-traditional conversion) live in their own small utility class. Other locale, text and screen helpers are kept in separate places. We want these helpers gathered in one shared place so the separate conversion utility can be retired. The forecast screen must look exactly as it does now: in Taiwan, day titles and day info appear in traditional characters, subtitles stay untouched, and other regions see the text unchanged.

ForecastInfoView decides once, in its constructor, whether to convert text by asking TextConvertUtils.isTaiwanRegion(context), and stores the answer in the final field convertText. While binding, it runs each day's title and the non-empty icon info through TextConvertUtils.transformText when that flag is set. It sets the subtitle as it is. I am moving these calls to the new shared com.cylano.commonresource.util.UiUtils, which has isTaiwanRegion (a case-insensitive "TW" check on the context's locale) and transformText (passes empty text through, otherwise converts to traditional). I need to check that the old TextConvertUtils matched both behaviours.

The shared class also has convert(), which decides from the default locale and treats HK and MO as traditional as well. Using it here would quietly change which users get converted text and would ignore the context. So I am keeping the explicit isTaiwanRegion check with transformText and leaving the visible result as it is. The file already imports com.cylano.FunWeather.ui.util.UiUtils for other work, so the shared class would clash by simple name. I will use the fully qualified name instead of an import and drop the TextConvertUtils import. The field's Javadoc and the inline comment about the subtitle should then name transformText.

Other callers of TextConvertUtils, and of the retired helper classes, probably need the same update before anything can be deleted. A test should pin down four cases. With a Taiwan locale, titles and day info come out traditional. The subtitle stays verbatim. A non-TW locale leaves all text as it is. Empty info still skips setting the text.